Many screens call the click reporter by names it does not have. Examples are `reportPlayClick`, `reportTypeClick`, `reportCollectClick`, `reportFloatingPlayerClick` and `ClickReporter.instance.…`. Those call sites do not compile, so their clicks are never logged. Some call sites also pass a nullable tab name to the discover main-tab click, and the reporter does not accept null there.

Those existing call names should keep working. Each one should log exactly what the reporter's own method for that click type logs. A search query clicked from the title should be logged as a search click (40) with the query as content. Until this is fixed, these analytics are broken or missing.

ClickReporter is an object built on BaseApi. Its methods are named after what each one sends: clickPlay, reportClickType60, albumDetailClick, viewMoreClick, reportClickType62, stationLikeClick, playPageEnter, reportProgress, sentenceShareClick and others. discoverMainTabClick takes a non-null String for the tab and puts it in the content of a clicklog item with no 55. The callers use a different vocabulary: reportMoreClick, reportCuteClick, onForegroundChanged, report(lp, from), and a Java-style `instance` accessor. So the two sides do not meet.

I could rename every caller. I am doing that in a few places, such as the search fragment, the discover screen and the subtitle content. But the caller-facing names are spread over many more files, and each is a meaningful name for its screen. So I am adding thin one-line forwarders on ClickReporter instead, each but reportTitleClick delegating to the method for its click type. `instance` becomes a @JvmField pointing at the object itself, so `ClickReporter.instance.x` resolves.

Some of these need care. reportMoreClick and reportSearchTab take (query, from), but viewMoreClick takes (from, query), so the arguments must be swapped. reportTitleClick has no existing method to forward to, so it sends a ClicklogItem with no 40 and the query as content. sendExposure, reportSentenceShareClick and reportSubtitleAction all go to sentenceShareClick. The content and from parameters keep null defaults where callers omit them. discoverMainTabClick's tab parameter becomes nullable. That presumably works because ClicklogItem's content already accepts null, but I still need to check it.

A test should check that each forwarder produces the same clicklog item as the method it wraps. It should also pin down that reportMoreClick puts the query in content and `from` in type, not the other way round. Finally, it should confirm that reportTitleClick logs no 40 with the query, and that discoverMainTabClick with a null tab still sends no 55 with the page as type.